ArchiveChatRequest builds its keyDate and obsDate strings with two SimpleDateFormat instances that are static and shared by every instance. SimpleDateFormat is not thread-safe, so when several threads build archive requests at the same time, the dates they produce can come out corrupted. These dates are used as archive keys and observation days, so a bad value can mislabel or misfile a chat record. Building requests from many threads at once should always yield correct keyDate and obsDate values for both constructors.

Both constructors take one timestamp from Calendar.getInstance().getTime() and format it twice. keyDateFormatter uses "yyyyMMddHHmmssSSS" for keyDate, and obsDateFormatter uses "yyyyMMdd" for obsDate. The two formatters are private static fields. The class comment already says SimpleDateFormat is not thread-safe and that concurrent construction can corrupt dates. The cause is the formatter's internal Calendar, which is mutable and which format writes into. Two threads calling format on the same instance can then interleave and mix their outputs.

I could give each call its own new SimpleDateFormat, use a ThreadLocal, or switch to java.time's DateTimeFormatter. Any of these would change more than the bug needs. DateTimeFormatter also means reworking the Date/Calendar flow, and I am not sure what the surrounding project's Java level allows. The smallest fix is to wrap each format call in a synchronized block on the formatter it uses. That keeps the static fields and the output formats unchanged, and it touches nothing else in the constructors. The lock is held only for one short format call, so contention should be small. Locking each formatter separately avoids needless coupling between them. The comment should be updated to say each use is synchronized, not that concurrent use is unsafe. Other code that touches these formatters would need the same locking, but both fields are private, so only this class needs checking.

A test should start many threads that construct requests through both constructors at the same time. For each request it should check that keyDate is 17 digits, that obsDate is 8 digits, and that obsDate equals the first eight characters of keyDate. That check works because both are formatted from the same toDay.